When "getemployeecv" is clicked on the simple resume form, the employee's resume opens embedded in the "baseinfo" container but read-only. That makes it impossible to change, even though "submitbutton" is meant to save edits to it. The embedded resume should open editable.

In TsirmSmpleResumePlugin, the handler for "getemployeecv" builds a show parameter for tsirm_empcv. It targets the "baseinfo" container with ShowType.InContainer and sets OperationStatus.VIEW. It also records the embedded page id so "submitbutton" can find that view later. The comment already says edits are saved through "submitbutton", but a VIEW-status form accepts no edits, so the save path has nothing to save. The fix is to open with OperationStatus.EDIT and reword the comment to match.

I'll leave the other way of opening tsirm_empcv alone. The delivery list's delivcv_fullname link opens it NonModal in VIEW, and that one is only for looking, so it stays read-only. In TalentPoolMgtJobsTest, the getemployeecv assertion should now expect "(InContainer, EDIT)". The delivcv_fullname link assertion should still expect "(NonModal, VIEW)", which keeps the two paths apart. The empty-employee-number error case is unchanged.